SwitchTask picks one of many small actions by its kind byte. Many of those branches no longer belong to any live feature: the ones for closing a ResourceHandle, relaunching downloads work, removing a path from FileLocks, mapping a StateSource ordinal, fetching the input-method service, cancelling pending toggle work, and others. They keep the class tied to types it no longer needs and make it hard to read. Please trim SwitchTask to the kinds still in use, with those kinds behaving exactly as they do now. This fits the wider cleanup of the other dispatch classes.

Right now invoke() switches on this.kind and casts this.target to whatever that branch expects. The live kinds include 1, which clears pendingEntry on a DocumentViewerActivity and returns z07.a. Kind 6 builds a script string ending in "(seed);". Kind 9 returns the target as a List, 10 fetches the "home_config" shared preferences, and 28 returns the default WebView user agent for a PageLoader. Next to these sit about seventeen other branches: 0, 2, 3, 5, 7, 8, 13, 14, 15, 17, 18, 19, 21, 22, 25, 26 and 27. They close handles, launch a DownloadsJob on the activity's lifecycle scope, build a BoundAction, remove a path under FileLocks.lock, refresh, cancel jobs, create a BaseInputConnection, wrap an ItemSource, and so on.

Those branches are probably unreachable now: nothing still seems to build a SwitchTask with those kind values. The neighbouring dispatch classes are being trimmed in the same pass. WorkerTask, SuspendTaskLambda3 and TaskCoroutine each lose cases, and their doc comments are narrowed to match. Before deleting anything I still need to search every constructor call of SwitchTask and confirm that no caller passes one of the kinds I am dropping. A single leftover caller would stop doing its work without any visible error.

I am deleting the branches outright. Keeping them as inert stubs would still pull in DownloadsActivity, FileLocks, InputMethodManager and the other types for no benefit. index and result, together with the comment about ordinal 3, existed only for the kind-8 ordinal mapping, and j is read by no branch, so they go too. Kind 1 keeps its behaviour: it still assigns null to the state and returns z07.a. Its return statement still sits directly after its own assignment.

Some edge cases need care. Whatever the switch does for a kind with no branch now applies to every kind I remove, so I need to look at that fallthrough and make sure it is acceptable. SuspendTaskLambda3 is switching to an explicit IllegalArgumentException for unknown ids, and SwitchTask may deserve the same treatment. I will decide that only after reading its default path. Kind 5 also needs thought. It was a place that removed entries from FileLocks.paths while holding FileLocks.lock. If any live code still expects those entries to be cleared, dropping the branch would leave stale paths behind. I need to check who adds to that set and whether anything else removes from it.

Once the branches go, any imports that only they used should go too, such as the DownloadsJob, BoundAction, BaseInputConnection and ItemSourceAdapter references. Classes like ResourceHandle, Refreshable or ToggleState may now have no users at all. That is worth checking, but it belongs to a separate cleanup and not to this class.

Tests should pin down the surviving kinds. Kind 1 should leave pendingEntry's value null and return z07.a. Kind 6 should end its script with "(" plus the seed plus ");". Kind 9 should return the same list instance, and kind 10 should request the "home_config" preferences in mode 0. A test for a removed kind should assert whatever the unknown-kind path ends up doing, so that a stale caller fails loudly.